The server group list fails to compile. The sub-server container in the group row layout now has a new ID, so the generated binding property changed and `frmSubServer` no longer exists. Row expand and collapse must keep working. The deprecated lowercase call should also be removed.

In `ServerGroupAdapter`'s bind, I restore each row's open or closed look from `expandedPosition`. An open row gets the sub-server frame VISIBLE, `imageExtend` rotated to `expandedRotation`, and `lineView` dimmed. A closed row gets the frame GONE, rotation 0 and alpha 0. The frame is reached through `holder.binding.frmSubServer`. The layout's container ID is now `frameSubServer`, so that reference breaks. I rename the reference here, and `ExpandClickListener`, which animates the same view, needs the same rename. This is a property rename only. The visibility logic and the condition `expandedPosition == position && expandedPosition >= 0` stay as they are.

While in the file, I also replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())` in the flag asset path. That removes the deprecated call without changing behaviour. I keep the default locale. The new sub-list adapter uses `Locale.ROOT`, and it may be worth aligning the two later. A test should check that expanded and collapsed rows bind with the right visibility and that the flag URI stays the same.